The progress dialog that preloads goods images on a new app version has a misspelled class name, LoadResouceProgressDialog. It should be spelled correctly so the code is easier to read and search, and every caller, including HomeActivity and the start-home tests, should use the fixed name.

HomeActivity compares the stored client_version_code preference with the current version. When they differ, it writes the new code and shows LoadResouceProgressDialog. That dialog preloads the goods config images into the disk cache and closes itself once every image has loaded or failed. The only problem is the misspelled name "Resouce". Anyone searching for "Resource" will miss the class, and the typo spreads to each new caller. I could add a correctly named subclass or alias and leave the old one in place, but two names for one dialog is worse than a clean rename. So I am renaming the class and its constructor and leaving behaviour untouched.

HomeActivity's import and instantiation have to follow the rename, and so do StartHomeTest's import and both assertions. Other references probably exist, so the build will catch any I miss. The existing resourcesArePreloadedOncePerVersion test already covers the behaviour. It checks that the dialog shows on the first start and not on the second, so it only needs the new class name.